The active-coupons loader for the funds screen doesn't compile against the current FundsViewModel and the shared Result type. Coupons never reach the screen, and failures aren't logged properly. Fetched coupons should land in the funds UI state, and fetch errors should be logged with their message.

Today the loadActiveCoupons extension on FundsViewModel imports ErrorResult and Success from the local ui package. The repository's fetchActiveCoupons probably returns the shared Result type from the domain util package instead, so the when branches don't match that type. The error branch reads result.error, but the shared ErrorResult exposes message. That is also what the deposit extension uses in its network-error branch. The success branch calls update on uiState, which FundsViewModel exposes as a read-only StateFlow. Only the MutableStateFlow _uiState can be updated.

So I'll import Result.ErrorResult and Result.Success from the domain package, log result.message, and write activeCoupons through _uiState.update. This matches how the deposit extension now talks to the view model. The alternative is adding a mutable accessor or a local error type, but that would duplicate what's already there.

FundsViewModel's refresh calls loadActiveCoupons. A failed fetch should only log, leaving the state's activeCoupons unchanged. A test should check that a successful fetch sets activeCoupons on uiState and that an error leaves it untouched.